On the recipe page, messages that the recipe edit view model emits for the user (errors, confirmations) never appear on screen, so users get no feedback. The page should show these toasts the same way the other food, sport, plan and profile pages should.

RecipePage gets its RecipeEditViewModel from hiltViewModel() and collects uiStateFlow and recipeStateFlow. It also loads the recipe in a LaunchedEffect. Nothing on the page listens for the view model's toast messages, so any message it raises is silently dropped. The same gap probably exists on many screens: FoodDetailPage, SportListPage, FoodHomePage, ProfilePage, the meal-plan and LorvaTra pages, AddBodyDataPage, ProductDetailPage and CoachReportPage all get the same treatment.

Rather than write a per-page collector or snackbar host, I'll call the shared LnsToast composable from app.compose.lns right after getting the view model. That keeps the behaviour the same on every screen. Placing it at the top of the composable ties it to the page's lifetime and the same view model instance. It should not interfere with the existing LaunchedEffect or state collection. A test should check that a toast emitted by the view model while the recipe page is shown gets displayed.